The home-jobs test suite has no check for the flow where a user submits a teaching plan to a friend. Opening the contact-picker screen with a plan attached and choosing a friend should ask for confirmation, naming that teacher. Confirming should open the chat with the plan carried along. Today a regression in the prompt text, the confirm button or the hand-off to the chat would go unnoticed. The suite also has a job-row test that taps the "钢琴教师" row by its text, and it should be made to click that row directly.

Today jobRowOpensTheJobPage uses Taps.tap with the row text. Nothing covers the teaching-plan submission path, where ConstantActivity is launched with a "data" extra. I'm switching the job-row test to HomePortTest.row(...).performClick(). That clicks the row view itself instead of going through a text-based tap, which probably makes the test less fragile. It still checks the same JobActivity intent and url prefix.

For the new test I log in as 13800138000 and add a friends row linking user 10001 to 10002. The picker then has exactly one candidate. I remove that row in a finally block so other tests sharing the stub table are not affected. I build the activity with Views.screen and not a direct class reference, since the screen is named by its string. I pass "data" as {"score":90}. The friend's nick is read from StubServer state, not hard-coded. Loading is asynchronous, so I wait until the nick appears in the row texts before clicking position 0 of constans_listView. The confirmation dialog is a fragment with the tag "" (an unclear choice, but it is what the screen uses), so I wait for it before touching its views.

The test should pin down three things. The tv_teacher text must read exactly "提交给【nick】老师". Clicking btn_sure must start com.altavik.im.messages.MessageListActivity. The plan JSON must arrive unchanged in the "teaching" extra. I'm not covering the cancel path here.